When the hide-balances switch is on, the forecast tab still shows real amounts in its entry rows and hero figure. The forecast screen passes that switch to EntryRow and HeroAmount as `enabled`, but both components ignore the parameter, so private balances appear even though the user asked to hide them. Amounts on the forecast tab should be masked whenever hide-balances is on, just as they are on the other screens.

Right now EntryRow and HeroAmount accept many alias parameters for one idea. EntryRow combines hidden, hideAmounts and blurred into the hide flag for TileComponents.EntryRow. HeroAmount does the same with hidden, hideAmount, privacy and blurred. Each also has an `enabled` parameter that defaults to true and is never forwarded anywhere. ModernForecastTab probably passes the hide-balances state under that name, so the value is dropped and amounts render in the clear. The simplest fix that leaves callers alone is to treat `enabled` as one more privacy alias and OR it into the existing hide expression. I'd rather not rename the call site, because other callers may use the same name.

Doing this means the default must become false. Otherwise every caller that leaves `enabled` out would suddenly hide its amounts. The catch is that any caller passing `enabled = true` in the ordinary "interactive" sense would now mask its values. I still need to search the callers of both functions for that. I'll put a short comment on the parameter so the odd meaning is clear. A test should render the forecast tab with hide-balances on and check that amounts are masked, then turn it off and check that they show. It should also check that another screen that never passes `enabled` keeps showing its amounts.